When another request file is loaded into the request editor while a cell of the columns table is still being edited, the unfinished edit survives the load. Its value can end up in the newly loaded request. Loading should drop such an edit. Refreshing the request from the screen should also leave the table alone when no request is loaded.

Right now bind() opens the chosen file, or the default format + ".automatic.xml" in sqlDirectory, without looking at the cols table. If the user is typing in a cell at that moment, the editor stays open over rows that the load is about to replace. When it closes later, it probably commits the stale text into the new content. update() calls stopEditing() unconditionally, even when query is null, so it can commit an edit when there is no request to copy it into.

In bind() I check cols.isEditing() and call cancelCellEditing() rather than stopping the edit. That text belongs to the request being left, so committing it would be wrong. I do this before the canRead() check, so an unreadable file also ends the edit, and the user loses it then too. In update() I move stopEditing() inside the query != null branch, so a pending edit is committed only when the screen is actually being copied into a request. A test should start editing a column cell, load a file, and check that the table is no longer editing and shows the file's values.